When the diagnostic results event fires, the diagnostic activity opens a screen that nothing else in the flow shows, and that screen was only assumed to be an upload step. The activity should simply close when the results event arrives, so the flow ends cleanly.

Today DiagnosticActivity observes resultsView and, on each event, invokes DiagnosticFragmentNavigator with mode 1. The comment there admits this is a guess: the suites screen posts its finish event when no step is left, and mode 1 was assumed to be an upload screen that would close the activity after sending results. Nothing confirms that mode 1 is that screen or that it ever closes the activity. So the user can end up on an unexplained screen instead of leaving the diagnostic.

I make the resultsView observer call finish() directly and keep the comment short and honest. I could keep routing through the navigator with another mode, but no other mode is known to be the right end step, and closing is the clear intent. The infoLiveData observer still navigates with mode 0. If resultsView emits more than once, repeated finish() calls should be harmless. A Robolectric test should post a results event and check that the activity is finishing, with no mode-1 fragment added.